Below ten like taps in the live room, taps are batched and reported once after a 2-second delay. That delayed report is coded inline in the fragment. The package already has a like-listener class, MatchLiveLikeListener, that holds this same logic, but it is not wired to the delay scheduler, so it goes unused. Make the batched report go through that listener, and cover the batching with a test.

Today the like click handler checks pendingLikeCount. If it is under 10 and likeDisposable is null, it schedules a report with DelayUtil.schedule at 2000 ms. The callback is an anonymous DelayCallback that calls reportLike(pendingLikeCount), zeroes the counter and logs "match_live_obs_click_like". At 10 or more taps the handler reports at once. reportLike is private and disposes likeDisposable, so the first tap after a report can schedule a new one. MatchLiveLikeListener implements an interface `p` through a method `a(long)`, whose purpose is unclear. It is not a DelayCallback, so it cannot be handed to the scheduler.

I will switch the listener to DelayCallback and onDelay, and pass it to the scheduler in place of the anonymous class. Its constructor already takes an owner object wrapping the fragment, so I will add a small static holder for that rather than change the listener's signature. reportLike has to become package-visible. I still need to check that pendingLikeCount and trackEvent are reachable from the package, and that trackEvent records the event the way logEvent did. The immediate path at 10 or more taps stays as it is.

The test should open the room with place id G1 and wait until the like button takes taps. It then taps three times and checks that pendingLikeCount is 3, that it drops to 0 after the delay, and that exactly one like report is stored under G1.